The preferences helper class has misspelled names for the private routines that serialize a bean into shared preferences and read it back ("Prefences" in place of "Preferences"), and one comment repeats the typo. That makes the code awkward to search and read. The class is part of a wider cleanup of misspelled and unclear names across the app. Fix the spelling and tidy the small time-error getter. Nothing users see may change: existing stored data (supplier list, config, notification map, time error) must still load after an update, under the same file names and keys.

The class keeps beans in shared preferences by Java-serializing them and Base64-encoding the bytes. There are three private helpers behind the public API. One overload of saveBeanToPrefences stores the entry under the file key. A second overload stores it under a separate mapKey inside the same file. getBeanFromPrefences decodes the entry and returns null if anything fails. The public methods getSuppliersData, saveSuppliersData, getConfigData, saveConfigData, saveNotiMsg and getNotiMsg are thin wrappers over these helpers, with fixed string keys.

The problem is only one of naming. "Prefences" is a typo, and it also appears in a comment in the save path that points readers to the decoder by that wrong name. Anyone searching for "Preferences" misses these helpers. The rest of this cleanup fixes similar slips elsewhere in the codebase, such as clac, Mouth and Buiness, so this class should be brought in line as well.

All three helpers are private, so every caller lives in this class. I can rename both save overloads and the getter and then update each call site in the wrappers: supplier data, config data and the notification map. I will also fix the comment so it names getBeanFromPreferences. The part that must not move is the string keys: "SuppliersData", "configData" and "noti_msg". They double as the SharedPreferences file name and the entry key, so renaming them would orphan data users already have on disk. I am renaming Java identifiers only. Nothing persisted changes, and the private method names never reach the serialized bytes. I am deliberately not renaming the public wrappers such as getNotiMsg, because other classes probably call them and that would turn a local tidy-up into a cross-project change.

getTimeError currently gets the primitive long from getLong, boxes it into a Long, calls intValue and returns the result through a temporary. A direct cast to int does the same narrowing with no boxing. Long.intValue is defined as the same narrowing conversion as an int cast, so values outside the int range truncate exactly as they do now, and the default of 0 for a missing entry stays as it is. The "time_error" file and key stay the same. I considered switching to Math.toIntExact or clamping the value, but either would change how out-of-range values behave, and this pass is meant to preserve behavior.

Some related renames elsewhere in this cleanup touch public methods, for example calc, getYearMonthByTime and getYearMonthDayByTime in the date utility. Their callers in other classes still need a look to confirm they compile. That does not apply to this class, because its public surface stays the same. Still, I should build the whole project rather than assume it is clean.

For tests, the important property is persistence compatibility. A round trip through saveSuppliersData and getSuppliersData, through saveConfigData and getConfigData, and through saveNotiMsg and getNotiMsg should return equal objects. Passing null to a save should still clear the entry, so the next read gives null, or an empty map in the case of getNotiMsg. A test that writes an entry under the existing key strings and reads it back through the renamed path would show that old installs keep their data. For getTimeError, checks should cover the missing-entry default of 0, an ordinary value, and a long above the int range, with the last one expected to narrow exactly as an int cast does.